Items placed in a level, and items an enemy drops when it is beaten, do nothing at the moment. The hero walks straight over them and nothing is drawn where they lie. They should be picked up when the hero reaches them. An item that carries shots should arm the hero, and any other kind should be held. Items should also show on screen with the HUD icon of their kind, so the player can see them and collect them.

Actor.update runs per-type behaviour for an entity near the view once the level isn't locked. It handles enemies (type 1), talking Npcs, checkpoints (type 3), scene triggers (type 5) and the level end (type 9) when the player reaches them. Type 7 has no case, so an item the player reaches is ignored. Drawing falls back to the per-type sprite table. When typeSprites has no sheet for type 7, an item is probably not drawn at all.

I'll add a type 7 branch next to the type 9 one, so it runs in the same reach check, and have it call hero.pickUp(this). Hero owns the weapon, clip, data[9] and data[10] and heldItem, so the rule that params[2] > 0 arms the hero and anything else is held belongs there, not in Actor. For drawing, I'll add a final fallback after the typeSprites branch. When spriteSheets[8] exists, it draws Hero.weaponFrames[params[1] * 7 + 5], which is the HUD icon for that kind, a little above the item's ground position. Because this branch comes last, a type 7 with its own sprite mapping would still use that sprite. The index assumes params[1] is a valid weapon kind. That holds for level data and for drops, but I'll want to check it against how spawn fills params.

The doc comment on update needs the item case added. Tests should pin down three things. An enemy's drop is held without changing the weapon. Walking onto a shot-carrying item sets the weapon. The entity counts in the play and save tests go up by one for the new item in the level.